The seek handler in ContentsAdapter names its local variable playPositionInMillisecconds, which has a spelling mistake. It makes the code harder to read and search. Rename it to a correctly spelled, clear name, and keep seeking behaviour exactly as it is.

In the seek bar handler, when a mediaPlayer exists, the llAudio tag matches it and it is playing, the code computes a target position. It divides getDuration() by 100 with integer division and multiplies by seekBar.getProgress(), then passes the result to seekTo. The local holding that value is called playPositionInMillisecconds, with a doubled "c". It is only a typo, but anyone searching for "Milliseconds" misses it, and it looks careless next to the comment that explains the arithmetic.

I'll rename it to playPositionInMillis, which is short and still says the unit, and use the new name in both the assignment and the seekTo call. The expression stays untouched, including the truncation the comment already describes (a 250050 ms track at progress 40 gives 100000 ms). So behaviour does not change, and no test is needed beyond the existing build. The variable is local to this method, so nothing outside it needs updating.